The home live-updates test does not test what it claims. It hand-writes a live blog message and publishes it to the home widgets topic over and over, up to 40 times, until the post appears. That hides whether the app has subscribed before the first message. It also lets the message drift from what the fake server sends, and it never checks that the rest of the feed survives the update. The test should wait until the app is subscribed, then have the server side post one new live blog entry. It should confirm that this entry appears alongside the existing feed content. The test should leave no server state behind.

Today the test opens home for a returning user, settles once and asserts that a broker exists. It checks that the post text is not visible yet. It then loops up to 40 times: each pass publishes a hard-coded JSON string on "sd/production/home/widgets", sleeps 250 ms, settles and re-reads the visible texts. Because it publishes on every pass, the first message may go nowhere if the app has not subscribed yet, and the loop simply retries. A failure to subscribe, or a late subscription, would go unnoticed. The payload shape also lives only in the test, so it can drift from what the fake backend sends.

I want the test to follow the real order of events. First I wait, in the same bounded 40 × 250 ms style, until the broker reports a subscription to the widgets topic. Then I assert the post is absent and trigger one new live blog post through the server-side fake, rather than pushing raw MQTT from the test. That way the message format is owned by the backend fake, and the same fake can also serve the post if home refetches. The Scorekeeper live list test works the same way: it waits for the subscription to "score/listing/live", then drives a ball through ScoreEndpoints.

Since the fake now holds a new post, tearDown has to restore it after `driver.finish()` so later tests see the original fixture. The server-side helpers for posting a live blog and restoring state, and the broker's subscription query, need to exist or be checked in the other changed files. The old `Activity` import and the `MESSAGE` constant go away, and I keep a `View` root for the reads.

The final assertion should cover more than the new post appearing. It should also confirm that the existing entry "Rain stops play with India 212/4 after 38 overs." is still visible. That entry is probably the seeded live blog item. Checking both catches an update that replaces the feed instead of adding to it. Polling stops as soon as the post shows, and the failure message prints the full list of visible texts.